Calling ScreenOrientation's lock with no orientation given has no test. It should release any earlier lock and hand the choice back to the system, not leave the activity stuck where it was. The wanted outcome is a test that pins this down, so that a later change cannot quietly stop the call from freeing the orientation.

The existing test in SmallPluginsTest walks through each named orientation, such as "portrait-primary" and "portrait-secondary". For each name it checks that lock succeeds and that getRequestedOrientation matches the expected ActivityInfo constant. It then checks that a wrongly cased name like "Portrait" is rejected with "Invalid Orientation type". What it never covers is an empty options object, which is how a caller probably asks for the lock to be released. If that path quietly kept the previous value, nothing would catch it.

I'll extend the same test and rename it to say that no orientation frees the lock. I first force the activity to SCREEN_ORIENTATION_PORTRAIT so it starts from a known locked state that is not the expected result. Then I call lock with "{}" and assert that it succeeds and that the requested orientation becomes SCREEN_ORIENTATION_UNSPECIFIED. Whether the plugin code itself needs a change for this still needs a look. I keep the invalid-name check last, so both the accepting paths and the rejecting path stay pinned.